Opening the connect screen fails because its configuration object cannot be resolved from the Koin definitions module. The connect view model factory needs that config to hand to the feature definitions factory. It should be provided so the connect screen can be built and shown.

The definitionsModule registers factories for the continuation and activation use cases, such as ActivateCodeUseCaseFactory, UserDetailsUpdater and SittingActivator. It has no entry for ConnectConfig. The connect view model factory asks the container for that config, and the feature definitions factory's case 21 relies on it, so resolution probably fails at runtime when the connect screen is requested. I'll register ConnectConfig as a plain factory with its no-argument constructor. That matches how the neighbouring definitions are written. It also avoids a single, since a fresh config per screen is harmless and keeps no state alive between visits. I'll add a short comment tying it to case 21 so the link stays clear.

The import goes next to the other continuation imports, even though the class lives in app.di3. I still need to check that the connect view model factory really takes ConnectConfig through get() and not some other type. A Koin module check, or a test that resolves the connect view model factory from definitionsModule, should confirm the graph is complete.